The parsed request parameters in BasicDataProvider are held in a variable named just `o`. This happens in getAllCommodity, in the SPU query that reads keyword and categorycode, and in the private filter helper. The one-letter name says nothing about what the object holds, and it makes these methods harder to read next to the other providers. BillProvider's filter helper has the same problem. I want a descriptive name for the parsed params object in these places, with no change in behaviour. Paging, keyword matching, category matching and SQL arguments must all stay exactly as they are.

getAllCommodity and the SPU query each call json(params) on the incoming string and store the result in a local called `o`. getAllCommodity reads pagesize from it and, when pagesize is positive, pageindex too. It clamps pageindex to at least 1 and turns it into an offset of (pageindex - 1) * pagesize. The SPU query reads keyword and categorycode and appends LIKE or IN conditions with matching args. The filter helper takes the object as a parameter named `o` and builds the SKU-level condition string. Nothing is broken here. The only issue is that `o` is opaque and easy to confuse with other short locals while scanning the SQL-building code.

I'm going with paramsObject. It says the value is the parsed form of the `params` string that sits right next to it. A shorter name like `p` or `obj` would just swap one vague letter for another. `params` itself is already taken by the String argument. I'm also not going to restructure the methods, for example by pulling keyword and categorycode into locals everywhere. That would mix behaviour-adjacent edits into what should be a pure rename. The filter helper already pulls keyword into its own local, and I'm leaving that alone.

The rename has to be complete within each scope. Every optInt and optString call that currently goes through `o` must now go through paramsObject. That includes the pageindex call nested inside Math.max and both keyword appends in the SPU query. A missed reference won't compile, so the compiler catches partial renames inside these methods. The real risk is shadowing: the new name must not already be in use in any enclosing scope. The SPU query body sits inside a nested block after the user null check. I should confirm nothing there already uses that name, and I expect nothing does. The filter parameter is private, so changing its name does not affect callers.

For consistency, BillProvider's filter(JSONObject) should get the same rename in the same pass. Its starttime/endtime lookup and its loop over state, paystatus, isupload, ticketcode and billid must keep the same behaviour. Other providers may also use `o` for parsed params. I'll search for that, but I won't expand this change beyond the files I'm deliberately touching.

Since this is a rename, existing tests should pass unchanged. If I add a test, it should pin down behaviour that is easy to break by accident. First, getAllCommodity with pagesize and pageindex should return the right page, and a pageindex of 0 or a negative one should clamp to the first page. Second, omitting pagesize should return everything ordered by skucode. Third, keyword and categorycode filters should still produce the same bound arguments in the same order.